This screen's playlist manager still talks to the playlist classes and AudioService through old names: the loader's state enum, its status checks and timestamp, the playlist id and name fields, the expander's track-filling call, and the AudioService notifications. The other playlist managers are being moved onto one common set of names, and this one must follow. Two checks also look wrong. Shutdown cancels an expander that is already done but skips one that is still pending. A load bails out when the loader reports "finished" rather than "failed". Loading, expanding, cancelling and broadcasting should behave as the other screens do.

Today this manager uses one naming scheme for the loader, the expander, the Playlist fields and the AudioService callbacks. The cancel action sets loader.state to PlaylistLoader.State.CANCELLED. onDestroy tests loader.isBusy() or isActive(), and expander.isRunning() or isDone(). Broadcasts and PlaylistExpander read playlist.playlistId and playlistName. Expansion calls expander.fill(...).build(). The load path measures age against loader.lastModified and tells AudioService through setPlaylist, and the expand path through updatePlaylist. The other managers are moving to one vocabulary: LoaderState, isPending/isRunning, hasFailed, timestamp, expand(...).build(), onPlaylistLoaded and onPlaylistExpanded. This class has to use the same names or it drifts from the shared classes.

Most of this is a straight rename, and I keep the logic around each call as it is. Two spots are more than renames. First, onDestroy. Cancelling an expander that isDone does nothing useful, and an expander that is only pending would slip past and run after the service is gone. The intent, which the comment about saving loaders also reflects, is to stop work that is queued or under way. So both the loader and the expander checks become isPending() or isRunning(). Second, the early return after loader.load. The comment says it returns without setting a status so the caller's cancel check or NOT_LOADED branch decides. That only makes sense for cancelled or failed loads. Returning on "finished" would probably skip the read after a successful load. So the test becomes isCancelled() or hasFailed(), matching the sibling managers.

I could keep thin aliases for the old names in the shared classes instead of touching every caller. The other managers are already being moved to the new names directly, though, and keeping two names for one state invites exactly the mix-up seen in onDestroy. Renaming at the call sites keeps one vocabulary.

Some behaviour must hold steady. A loader in SAVING status is still left alone on destroy, so a save can finish. The staleness rule keeps its form: age is the start time minus loader.timestamp. It is stale when the maximum is positive and the age is negative or above the maximum. With the comment's numbers, 86,400,000 ms and a file 25 h old, the result is still STALE. setLoadedPlaylist still runs before each broadcast, so receivers see the new playlist. EXTRA_PLAYLIST_ID now comes from id, and the value should be the same id as before. The cancel-while-expanding branch keeps reporting through broadcastError with the incomplete list's id.

Beyond this file, the shared PlaylistLoader, PlaylistExpander, Playlist and AudioService need to expose exactly these names. That means LoaderState with CANCELLED, isPending, isRunning, isCancelled, hasFailed, timestamp, read, and on the expander expand returning a builder, isPending, isRunning and cancel. AudioService needs static onPlaylistLoaded and onPlaylistExpanded. I still need to check that every other caller of the old names, across the managers and activities, is updated too. It also needs checking that onPlaylistLoaded and onPlaylistExpanded do what setPlaylist and updatePlaylist did.

A test should pin down several things. A fresh file loads with status FRESH, the playlist is returned, and AudioService is told through onPlaylistLoaded. A failed or cancelled load returns null without a status being set. An old file yields STALE and no read. Destroying the service while the loader or expander is pending or running marks it cancelled, but a finished one is left alone, and a SAVING loader is never cancelled. The LOADED and EXPANDED broadcasts should carry the playlist's id in EXTRA_PLAYLIST_ID.